Several problems in the CSP XML processing class need fixing. Scanning the built-in CSP directory misses packages in subfolders. A query that does not generate DSD files still wipes the DSD folder. A query that matches no CSPs can fail instead of returning a response. A DSD name from one XML file can carry over into the next one. Written DSD files are writable by every user instead of only the owner. Readers and writers are not closed when an error happens. All of this should work correctly, because the CSP manager relies on this class at every boot and on every query.

I start with `listf`. It lists a directory and recurses into subdirectories, but it throws away what each recursive call returns. So the caller only ever sees the top level. A built-in CSP apk sitting in its own folder under the priv-app path is never found. I want the top-level entries and everything the recursion returns put together into one array. The return type stays `File[]`, so the callers do not change. Directories stay in the result as they do today, and the callers' existing filtering should handle them.

Next is the query path, which always calls `CleanDsdFolder()`. That happens even when `dsdflag` is false and nothing will be written back. A plain query therefore deletes DSD files it never restores. I only clean when `dsdflag` is true. The same path calls `query_doc.toXmlWholeDoc(false)` without any check. `query_doc` is only set inside the loop over `CSPs`, so if the list is empty the call throws. I guard it with a null check so an empty result leaves `returnString` at whatever it was set to earlier.

`processing_dsd_name` is a field. It is set while one XML file is processed and read later in the post-processing. Nothing clears it between files, so a later file with no DSD name of its own can pick up the previous one. Also, if it was never set, the `.replace(".xml", ".dsd")` call throws. I reset it to null after each file is handled. In the branch where `dsdmode != 1`, I also require the name to be non-null before renaming it and filling in `strData[6]`. Clearing the field alone would not cover the first file, and the check alone would not stop a stale name from leaking into the next file, so I do both.

In `WriteDsdFile` the writer is closed only on the success path, so an exception during `write` leaves the handle open. I switch to try-with-resources. I also change the write permission from `setWritable(true,false)` to `setWritable(true,true)`, so only the owner can write while everyone can still read. The file readers have the same leak, because `br.close()` is skipped whenever `readLine` throws. I convert the local file reader and `getAssertDsd`, `getXml` and `getEtcXml` to try-with-resources and drop their explicit closes. Their return values and catch blocks stay as they are. I prefer try-with-resources to a finally block here because the reader is declared in the try in every one of these methods. Adding `java.util.Arrays` covers the list conversion in `listf`.

The sibling manager class probably has the same patterns: the DSD write, the unconditional folder clean, the unguarded `toXml`, and readers without close. It should get matching treatment so the two paths behave alike. I should check that each of its fixes lines up with the ones here.

Tests should cover several behaviours. A nested `something/something.apk` under the built-in directory should show up in the "AllBuiltInCsps" listing. After a DSD file is written, it should not grant write permission to others. A query that does not generate DSDs should leave existing DSD files in place, so deleting one afterwards still succeeds. A query with no matching CSPs should return normally instead of throwing. Ideally there is also a run over two XML files where only the first names a DSD, checking that the second one does not reuse it.